VipErrorView no longer compiles. The loading widget it uses has moved into the uikit widget package, and the QR code utility's completion listener has been renamed. The view needs to build again and keep its current behaviour: show the QR code and hide the loading indicator once the code is ready.

VipErrorView imports TVLoadingView from com.tencent.qqlivetv.widget. It builds the QR code through QRCodeUtils, passing an anonymous OnQRCodeCompleteListener whose onQrCodeCompleteListener(Bitmap) callback hides qrcodeLoading if it is visible. The other files that change probably move TVLoadingView into com.tencent.qqlivetv.uikit.widget and replace the listener with QRCodeUtils.BitmapCallback, which has an onBitmapGenerated(Bitmap) method. Both references in this view then stop resolving. I still need to confirm the exact names and signature in QRCodeUtils.

The smallest fix is to point the import at the uikit package and implement the new callback interface, keeping the body unchanged. I don't want to add an adapter or keep the old listener type alive, since that would spread the rename out rather than finish it. The null check on qrcodeLoading and the visibility test stay as they are. A quick test or manual check should confirm that the view inflates with the relocated loading view, and that once the bitmap is generated the loading indicator is gone. Any other users of the old listener or the old package need checking too.